When an air or boat situation has no legislation link of its own, its legislation button is wrong. If the situation's one question carries the legislation link, the button stays hidden even though tapping it would open that link. When a question is opened from a situation's question list, the button ignores that question's own legislation link. The button should follow the question being shown. It should open that question's legislation link when there is one, fall back to the situation's link otherwise, and stay hidden when neither exists. Tests should cover both the air and boat tabs.

In the details setup of GeneralViewAir and GeneralViewBoat, the legislation button's visibility is decided before the question loop runs. That loop may store a question's legislation url on selectedSituationItem.legislationUrl. The click listener reads the field when tapped, so it would open the new value, but the button was already made GONE. In setupDetailsLargeThird, both fragments consult only the situation's legislationUrl, so a question flagged isUrlLegis never drives the button. I plan to move the visibility decision in the details setup after the question loop. In the third pane, I will compute a local url: the question's url when isUrlLegis is set and the url is non-empty, otherwise the situation's. The listener should capture that local value rather than re-read the field. Re-reading the field could open a url left behind by an earlier view.

The existing test in this file, boatSituationsWithoutALegislationLinkOpen, removes only the boat legislation_url and checks that titles appear. It says nothing about the button. I will replace it with one test that removes both the air 32004R0261 link and the boat 32010R1177 link from areas.xml, then runs a shared helper over the AIR and BOAT page descriptors. Row 2 of the list is a situation with a single question whose url is the legislation link. Its button must be visible and must open that link. Row 1 lists questions. The row at `linked` must show the same link, and the row at `plain` must report the button hidden. The rows differ between the tabs: air uses linked 2 and plain 1, while boat uses 1 and 2. The helper takes them as parameters for that reason.

A small helper returns "hidden" when the view isn't VISIBLE. Otherwise it clicks the button and formats the resulting browser intent through the existing browser method, so a single string compares both visibility and target. The comment above the remaining boat tests needs trimming, because the missing legislation link is now covered here. The test also needs the View import.